Toggling a favorite on the view-question screen can crash the app when the server's reply is empty or has no outcome. The null response or outcome is dereferenced directly. A malformed reply should not crash the screen; it should be handled like the existing no-data case.

In the favorite callback's onComplete, the code hides the small loading indicator and returns early if the view is detached. It then calls responseEntity.getOutcome().getData() without checking anything first. If the WrapperResponse itself is null, or its outcome is null, this throws a NullPointerException. Only a null data value is handled today, by falling through to what is probably the else branch that reports the response message.

I plan to fold the null responseEntity check into the existing early return alongside isViewAttached(). A null response carries no message to show, so quietly returning is the only sensible choice. I also plan to guard the outcome inside the status condition, so a null outcome reaches the same branch as null data. That branch should still be able to read the message from the non-null wrapper, though its exact behaviour still needs a look. Tests should cover a null response, a null outcome, null data, and status values of 1 and something other than 1, checking that favoriteDone receives true only for 1.